Several spots in the codebase use numbered placeholder local names such as bundle2, key1, context1, textView1/textView2 and editText1/editText2. These say nothing about what the variables hold, which makes the serialization and dialog code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AddressConfig's bundle-writing method, each loop over transportAddresses and platformAddresses creates a nested Bundle called bundle2. Each address writes itself into it with writeToBundle, and the nested bundle is stored under "a_key." or "b_key." plus the map key. The name bundle2 only says it is the second bundle in play. I rename it to addressBundle in both loops, which reads clearly next to the outer bundle. The stored keys, "a_keys", "b_keys" and "encryption" stay exactly as they are, so previously saved state still restores the same way. Each loop declares its own local, so reusing one name in both loops causes no clash.

The same cleanup covers the other files. In AppUtils, key1 becomes entryKey, which also separates it from the key parameter. In BaseAppConfig, context1 becomes currentContext. In ServerAddressDialogs, the edit fields become versionEdit and deviceIdEdit, and saveAndConnect's parameters take matching names. The behaviour is unchanged, so compiling and running the existing tests is enough. A bundle round-trip test, if one exists, should pass unchanged.